The test Javadoc comments in VideoEditTest begin with labels such as "J9:", "J10:", "J11:" and "J12:". The same labels appear in the gallery, chat head, settings, overlay, starting and recording tests. Nothing in the test code explains what these codes mean, so a reader cannot follow them. They should be dropped so that each comment simply says what the test checks.

Four Javadoc comments in VideoEditTest start with a "Jn:" prefix. They are on trimKeepsTheChosenPart, cutMiddleDropsTheChosenPart, cropKeepsTheChosenRectangle and the capture test whose comment mentions five thumbnails and the 36-minute mark. The prefixes point to some numbered list of user journeys that nobody reading the test can see, so they add noise rather than meaning. The sentences after them already describe the behaviour the test asserts. I could put the meaning of each code in a shared note instead, but then the codes and the note would have to be kept in step for no gain.

I'll strip only the prefix and capitalise the first word that follows, for example "Trim keeps…", "Cut middle keeps…", "Crop writes…" and "Five captures fill…". The rest of each sentence stays word for word, including the multi-line comment's second line. No test logic, assertion or method name changes, so behaviour is untouched and no new test is needed. The same clean-up goes through the other test classes, including the comment in RecordingTest that referred to two journeys, J5 and J6.